On the settings screen, the work-time silence and message shield switches do nothing when tapped. Work-time silence should save to the server the way the other privacy switches do, and stay on when the screen is reopened. Message shield is not built yet, so tapping it should tell the user that.

In the view setup, SettingsActivity registers itself as the check-change listener for the reminder, hide-mobile, user-hiding and stranger-silence switches. It also restores stranger silence from the "key_user_info_setting_stranger_silence" preference, which holds "1" when on. switchWorkSilence and switchMsgShield have no listener, so their taps never reach onCheckedChanged. Work silence also has no stored state to load back. My fix registers `this` on both switches and restores work silence from a "key_user_info_setting_work_silence" preference, compared against "1" in the same way. Copying the stranger-silence pattern keeps everything in the single shared callback instead of adding new ones.

onCheckedChanged and the presenter still need a look. The work-silence case must send the setting, show "设置成功" and write the preference. The shield case only shows "工程师们正在努力开发". The test should check the shield toast, that the server's workDisturbed becomes "1", and that a freshly built activity shows work silence checked.